The geo-zone controllers contain static helpers whose only job is to let anonymous inner classes reach members of their enclosing instance, such as forwarding polygon updates or fetching the save button. They add noise and indirection. The code should reach these members directly, with behaviour unchanged.

Inside GeoZoneViewController, the anonymous editor's onPolyUpdated override calls super and then goes through a private static forwardPolyUpdate(GeoZoneViewController, Polygon). That helper only calls controller.onPolyUpdated(poly). An inner class can already call the outer private method. The one catch is the name clash, since the anonymous class overrides its own onPolyUpdated. A bare call would recurse, so the call has to be qualified as GeoZoneViewController.this.onPolyUpdated(poly). The sibling onComplete override already calls GeoZoneViewController.this.exitEditMode(zone) the same way. After that the static helper has no callers and goes away.

CreateGeoZoneController has the same pattern. The getBtnSave static accessor becomes a plain mBtnSave reference inside afterTextChanged. I'm also dropping the redundant casts on findViewById there, because the generic return type already infers View and EditText.

A test should check two things. Editing a polygon still reaches the outer onPolyUpdated exactly once, with no recursion. Typing a name still toggles mBtnSave according to isValid().